Null-parameter and equality checks across the app still go through the in-house `checks.Checks` helper. We want them to use the Kotlin runtime's standard intrinsics instead, so one consistent, well-known mechanism reports null parameters by name. This includes `CoordinateAnnotationAdapter`.

In `CoordinateAnnotationAdapter.onCreateViewHolder`, the parent `ViewGroup` is rejected up front through `Checks.paramNotNull(parent, "parent")`, and the class imports `checks.Checks` only for that call. The parent is not otherwise used when the row is built. Every row wraps the shared `annotationViewHolder`. I want to keep that behaviour: fail fast on a null parent, naming the parameter, and leave everything else alone.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(parent, "parent")`. I'm keeping the check rather than dropping it, because callers probably rely on a named failure.

The same swap runs across the other classes. They use `paramNotNull`, `checkParameter`, or `areEqual`. The `areEqual` calls go to `Intrinsics.areEqual`, which should keep null-tolerant equality, though that's worth confirming. Any remaining `Checks` callers elsewhere still need a look.

A test should pin down that `onCreateViewHolder(null)` still throws and the message names "parent", and that a non-null parent still yields a holder.